The loss-score branch in ResultsAdapter uses opaque variable names (s1, arr, s2, s3), so it is hard to see which part of the "won by" score is which when it is flipped for a loss. I want clearer names, with no change in what the results list displays.

For a loss, the current code takes resultDetail.getWonby() into s1. If s1 contains a dash, it splits on "-" and puts parts 0 and 1 into s2 and s3. It then shows s3 + "-" + s2, so "3-1" becomes "1-3" and any third part is dropped. Otherwise it shows s1 unchanged. The logic is right, but the names force a reader back to the comment to know which number is the winner's. I'll rename to wonBy, scores, winnerScore and loserScore so the swap reads directly as loser first, then winner.

This is a pure rename. The branching, the split, the index use and the text set on textViewResult stay exactly the same. A string with no dash still goes through untouched, and a three-part value still shows only the first two parts, swapped. Nothing outside this block uses these locals, so nothing else changes. A test should confirm "3-1" shows as "1-3", "2-1-0" as "1-2", and a dash-free value as is.